When two or more course files download at the same time, every row in the "downloading" state shows the same percentage. That number is whichever download reported last. Finishing is also unreliable. A download is marked done only when the shared progress value is exactly 100 at that moment, so a file can stay stuck as downloading, depending on what another download last reported. Each row should show and track its own file's progress, so that simultaneous downloads display correctly and each completes on its own terms.

Right now the fragment keeps one int field, downloadProgress, for the whole list. The download callback overwrites it in onProgress with the truncated percentage and resets it to 0 in onStart2. onFinish checks whether it equals 100 before re-reading downloadDir and marking the row downloaded. The adapter's status-2 branch prints that same field for every row. With two downloads running, the callbacks stomp on each other. Rows show the other file's percent, and onFinish for one file reads a value written by another. One file can get stuck in status 2 while another is wrongly treated as complete.

The fix is to key progress by row index. A per-item field on the course file model would also work. But the status already lives there, and I would rather keep this change local to the fragment. I'll use a SparseIntArray keyed by index: onStart2 puts 0, onProgress puts the percent, onFinish reads get(index), and the adapter reads get(helper.getLayoutPosition()). An index with no entry returns 0, which is a sensible default for display. InformationListFragment has the same single-field bug and gets the same treatment.

Edge cases: keying by position assumes the list does not reorder or change size during a download. That probably holds here, but it is worth a look. The exact-100 completion rule is kept as it is. Entries are never removed, which is harmless for a list this size. A test should start two downloads with different progress values and check that each row shows its own percentage, and that one finishing at 100 marks only that row.